The account tests leave two behaviours unchecked. Ticking WeChat binding on a device without WeChat should report "授权失败" and leave the box unticked, not stuck on. On logout, the push-alias removal should go out under the session it was made in and succeed, even though the login is cleared straight afterwards. Both need to be pinned down.

In the binding test I wait for the QQ box to read "已绑定" and be checked, then sleep and untick it to unbind. WeChat is never touched. Since WeChat is absent in the test environment, clicking bt_wechat ticks the box and starts authorisation, which must fail. I want the test to wait for the "授权失败" toast and then assert the box is unchecked again. This runs before the existing sleep and QQ unbind, so the QQ flow after it stays as it is. I still need to check that awaitToast matches the toast text the way I expect.

In the logout test, I wait for a log line containing act=pushalias and type=del, then assert the same condition again, which proves nothing beyond the wait. The risk is ordering. session_id is cleared right after the removal is sent, so the request could go out without a session and the backend would refuse it. The log line probably ends with the response code. Requiring it to end with "200" confirms the removal succeeded with its session, not just that it was attempted.